In the animal filter list, the favorite groups row shows its badge in the same "selected of all" format as the species row, built from the species-count string. For favorite groups that ratio is not wanted. The badge should show only how many groups are selected. The species row should keep showing selected against all. Each row's badge should read naturally for its own kind of filter. The badge should still be hidden when nothing is selected, and the detail indicator should still appear for both rows.

Right now the view holder's showDetails takes a selected count and an all count. It always formats the badge with R.string.animal_filter_species_count, so both FAVORITE_GROUPS and SPECIES get the same "x of y" text. The adapter keeps mAllFavoriteGroupsCount only so it can pass it into that call. The cause is that one helper is shared and the badge format is fixed inside it.

I'm going to pass the finished badge text into showDetails as a String, next to the selected count. The count still controls whether the badge is visible. The SPECIES case builds its text with the existing species-count string from mSelectedSpeciesCount and mAllSpeciesCount. The FAVORITE_GROUPS case passes String.valueOf(mSelectedFavoriteGroupsCount). I considered adding a format-type flag to showDetails, but letting each case build its own text is simpler. It also keeps the visibility logic in one place.

After this, nothing reads mAllFavoriteGroupsCount, so I drop the field. setSelectedFavoriteGroupsCounts keeps its (selectedCount, allCount) signature, so callers do not break. The allCount argument simply goes unused there. It is probably worth checking later whether callers still need to pass it. The edge case is a selected count of zero: the badge stays GONE for both rows and detailIndicator stays VISIBLE, exactly as now. The badge text is built even when it is not shown, which costs little.

A test should bind both rows and check three things. The favorite groups badge shows just the selected number. The species badge shows the formatted selected/all text. Both badges are hidden when the count is zero.